Several server managers (ContractManager, MessageManager, SimManager, ImmobilienManager, CompanyConfig and probably others) each carry their own Gson instance and near-identical code to load a list from a JSON file and save it back. That copy-pasted code is hard to keep consistent, and small differences have already crept in between the copies. Persistence should behave identically across all managers, with the on-disk format unchanged.

Right now ContractManager's load() clears offers, returns early if saveFile is null or missing, reads it with a pretty-printing Gson through a TypeToken for List<Offer>, and prints any exception. save() skips a null file, creates the parent directories and writes offers with a FileWriter. The other managers repeat this almost word for word. Each copy has its own Gson and its own try/catch, and they have drifted apart: ImmobilienManager's load() never checks for a null saveFile. I want one package-private helper that owns the Gson. It has a read that takes a File and a Type and returns null when there is no file or the read fails, and a write that does nothing for a null file. The per-manager TypeToken stays at each call site, because only the caller knows its element type.

For ContractManager, load() becomes a single read plus an addAll guarded on null, and save() becomes a single write. The pretty-printing Gson, null-file handling and print-and-continue behaviour all stay the same, so existing files still load. I also drop the imports that are no longer used. A test should check that a save-then-load round trip keeps the offers, that a missing file leaves the list empty, and that a malformed file leaves it empty without throwing.